In the finance product screen, the handler that fills in the user's property figures keeps its two-decimal formatter in a local named `instance`, and the error callback's parameter is named `th`. Neither name says what it holds, so anyone reading or changing how yesterday's profit and cumulative profit are displayed has to hunt for the meaning. Give both clear, descriptive names. Displayed text and toast behaviour must stay exactly as they are now.

When user property data arrives, the handler builds a DecimalFormat with the "##.##" pattern and stores it in a local called `instance`. It then uses it to format getYesterdayProfit() after the "+" sign, and getCumulativeProfit() for jybAccEarTv. The comment above already explains the pattern: at most two decimals, trailing zeros dropped. The variable name adds nothing to that. I'm renaming it to `twoDecimalFormat` so each call site reads as what it does. I'm also renaming onError's `th` to `throwable`, which matches the Throwable type without abbreviation.

This is a pure rename. Both names are local to their methods, and a parameter name on an @Override method doesn't affect the override, so nothing outside this file needs to change. I'm not switching to a shared static formatter. DecimalFormat isn't thread-safe, and hoisting it would be a behaviour change rather than a naming cleanup. The pattern string, the format calls, the text assembly and the toast message all stay the same. A test would only confirm that the formatted strings are unchanged. For example, a yesterday profit of 3.10 should still render with "+3.1" and a cumulative profit of 5.0 as "5". An error should still toast its getMessage() text.